Ad request URLs built by AdRequester.appendQueryParams end up with double-encoded query values. Characters like spaces, slashes or ampersands reach the ad server as literal percent sequences instead of the original values. Each parameter value should be encoded exactly once, so the server receives what the client meant to send.

Right now appendQueryParams runs every non-null value through URLEncoder.encode and then passes the result to Uri.Builder.appendQueryParameter. The builder percent-encodes its arguments too, so the output of URLEncoder gets encoded a second time. A space becomes "+" and then "%2B", and "%" becomes "%25" and then "%2525". The value decoded on the server is the URLEncoder form, not the original. The builder's own encoding is enough, so I'll drop the manual encode, pass the raw value through, and remove the now-unused java.net.URLEncoder import. Keeping URLEncoder and building the query string by hand would be the other route, but that duplicates what the builder already does well. The null-to-empty behaviour and the map-order iteration stay as they are. I'll update the Javadoc to say the value is encoded once.

Callers that might already pre-encode values to work around this still need a look, since they would now be single-encoded as intended only if they stop doing so. A test should pin down that a value containing spaces, "&", "=", "/" and "%" round-trips. Parsing the built URL and reading the parameter back should give the original string. A null value should still yield an empty parameter, and ordering should follow the map.